InflatingCursorAdapter does not act as a real cursor adapter. Its view-creation methods carry the unclear names e and f, so they do not override what the framework calls, and its CursorAdapter base is not imported. It needs to compile and to supply inflated views for both normal and drop-down lists.

The class extends CursorAdapter and marks two methods with @Override. One is the final e, which inflates layoutResId. The other is the non-final f, which inflates dropDownLayoutResId. Both pass attachToRoot false. The file has no import for CursorAdapter, so the base type is probably unresolved. The names e and f do not match newView and newDropDownView, so the overrides are invalid. Even if they compiled, the adapter would never use them. The fix is to import the androidx CursorAdapter and give the methods their real names. I keep the modifiers as they are: newView stays final, and newDropDownView stays open so subclasses can use their own drop-down layout.

I could have kept e and f and dropped @Override, but then the framework would fall back to its abstract newView, which makes no sense. I still need to check that subclasses do not call or override e or f, and that the androidx cursoradapter dependency is present. A test should inflate views through both methods and check which layout each one uses.